The listener-based methods in the aide config repository still report failures by handing the listener a formatted exception. The result-listener contract now expects an error code and a message, so these methods no longer fit it. Every failure path should deliver a code and a non-null message, and should still never throw to the caller. Separately, the speaker list is still fetched from the old endpoint. It should come from the service's model-list call instead. Callers need the speaker list and all failure reporting to work against the current listener and backend.

Each suspend wrapper in the repository works the same way. It switches to Dispatchers.Main, collects a flow whose request runs on IO, and calls listener.onFailure(formatException(it)) inside a catch. This applies to connect, generateImage, getAideInfoByIdCode, getAllSpeaker, getTextOcr, getMultiLanguage, getTextLanguage, and the detection-image method. Callbacks therefore arrive on the main thread, and errors are swallowed into the listener. I want to keep that behaviour; only the way an error is reported changes.

The trigger is the listener contract. The wrappers now need to report an error as a code plus a message rather than as an exception object. formatException already produces an exception that carries a code and a message, probably a CException, so I can unpack it at the call site: take e.code and e.message. The message is nullable, so I pass e.message.orEmpty(). That way a listener never receives null text, even when the underlying throwable has no message. The comments that mention onFailure need to say onError so they stay accurate.

I could pull the repeated lambda into a small private helper or an extension on the listener. That would be tidier, since the same expression appears at every catch. I keep it inline instead. Each method then reads on its own, and the rewrite stays mechanical across all the sites. If the contract shifts again, I can fold the sites into a helper later.

One ordering detail matters. In getTextOcr and the detection-image method, map runs after flowOn, so formatToDImageOCR and formatToDImageTranslate execute on the main thread. Because catch sits downstream of map, exceptions thrown by those formatters still reach onError, and I leave that order alone. The Flow-returning getAllSpeaker now calls getModelList on the API service in place of getAllSpeaker. It keeps the same code check, where anything other than 0 or 200 throws CException, and the same catch that rethrows formatException. The trailing map still turns null data into an empty list. The listener wrapper then runs formatException a second time on an already formatted exception. I need to confirm that this preserves the original code rather than replacing it with a generic one. I also need to check that getModelList returns a response whose data is a list of SpeakerEntity, or the emit will not type-check.

Other code has to move with this. StandardManager passes its listeners straight through to these methods, so its generic types must match the repository's: nullable DAideConfig, DImageOCR, List<DTextDetect>, and String, and a non-null List<SpeakerEntity> for the speaker callback. Any other implementer or caller of the old onFailure method probably needs a look as well, because those would stop compiling too.

A test should feed a flow that throws a CException with a known code and message. It should assert that onError receives exactly that code and message and that onResponse is never called. A throwable with a null message should produce an empty string, not null. For getAllSpeaker, the test should stub getModelList. A null data field must yield an empty list, and a non-success code must end in onError. The test should also check that an exception from formatToDImageOCR reaches onError and that callbacks run on the main dispatcher.